Many screen tests borrow the helper that follows a launched activity from the home-tab test class, even though it has nothing to do with the home tab. That ties unrelated tests to that class. Following a started activity should come from one neutral shared place.

Right now LookAroundTest reaches into HomeTabTest for follow. It clicks tvGoHomeSelect on the wish list, then calls follow to get the LookAroundActivity that was started. ContentSearchTest, SearchGoodsTest, HomeScanTest, CategoryGoodsTest and several other tests do the same from their own starting screens. So follow works as a general "take the activity that was just launched" helper that happens to sit in the home-tab test. HomeSectionScreensTest even falls back to it when getNextStartedActivity returns null, so it probably handles launches that the plain shadow lookup misses.

I'm pointing every caller at the follow in the splash package's StartFlowTest, which is about starting flows generally, and adding the import each time. I'm leaving the HomeTabTest helpers that really belong to the home tab alone, such as layOut, openMain and clickText. A fresh utility class would be another option, but keeping one follow alongside the start flow avoids a second copy that could drift. I still need to search the project for any remaining HomeTabTest.follow callers. The behaviour should not change: each test still gets the same activity class back, and its later assertions, like the GOODS_ID extra or scanner.isFinishing, pin that down.